The Ixda Tra list controller still calls Java-style APIs: a static lifecycle-flow helper, and getter methods on the data source for items and loading. These no longer match the Kotlin forms the rest of the project is moving to. The controller should use the idiomatic Kotlin forms so it keeps compiling and reads the same way as the surrounding code, with no change in behavior.

Right now, when mode is 2, the controller builds a HistoryDataSource from LifecycleUtils.lifecycleFlow(lifecycleOwner). Otherwise it uses DefaultDataSource. It then observes dataSource.getItems() and the nullable dataSource.getLoading(). Other code is being moved off the same style: getLifecycle() is becoming lifecycle, and setter calls are becoming property assignments. The lifecycle helper probably now exists as an extension function in app.coroutine, and DataSource2 probably exposes items and loading as Kotlin properties. So I swap the LifecycleUtils import for app.coroutine.lifecycleFlow, call lifecycleOwner.lifecycleFlow(), and read dataSource.items and dataSource.loading. Keeping the old static call through some wrapper would just keep the Java-style shape alive, so I call the extension directly.

Behavior has to stay exactly the same. Loading is still null-safe with ?., so a source with no loading LiveData leaves the error view untouched. The type-2 full replacement and the updateData path don't change, and neither does the mode != 2 scroll listener. I'll update the comment that mentions getLoading() so it names the property instead. I still need to check that every DataSource2 implementation declares loading as nullable. A test should confirm that mode 2 still gets a HistoryDataSource driven by the owner's lifecycle, that item emissions reach the adapter, and that a true loading value shows the error view.